When a Message is serialized with toJson and read back, it does not come through intact. Its structured content, such as a carousel, is lost, and the thread-closed flag is not restored. Anything that persists or copies messages through JSON therefore gets a degraded message. The round trip should keep both the structured content and the threadClosed state.

Right now the JSON constructor reads "structured_content" into a local object and builds structuredContent from it, but nothing keeps the raw JSON. toJson writes "structured_attachments" and never writes "structured_content", so a copy loses its StructuredMessage and isCarousel probably reports false. Also, the constructor reads threadUuid but never threadClosed, so that flag falls back to its default. I expect toJson already writes threadClosed, but I still need to confirm that.

I'll keep the parsed JSONObject in a private field when reading and write it back unchanged in toJson. The other route would be a serializer on StructuredMessage, but round-tripping the source JSON is simpler and loses nothing. When there is no structured content the field is null, and put with a null value removes the key, so that case stays harmless. For threadClosed I'll use optBoolean, which defaults to false when the key is missing. The test sets threadClosed to true before copying the message and asserts that the copy is still a carousel and still passes isSameMessage.